Banner setups across the reward and consultation screens call `setIndicatorGravity(2)`, a bare number that hides which corner the number indicator goes to. Readers have to know the banner library's internals to tell. The calls should say their intent in readable terms, with no change in how the banners look or behave.

In this activity the reward header banner is built with `ImageNetAdapter`, a `NumIndicator`, and `setIndicatorGravity(2)`. The same chain shows up in `RewardMasterNewAdapter` and `TeacherZiXunNewActivity`. The 2 is a magic number for the indicator's position. The youth banner library publishes named directions in `IndicatorConfig.Direction`, and `RIGHT` is the one meant here. I'm assuming `RIGHT` has the value 2, so switching to the constant keeps layout and click behaviour exactly as they are. I should confirm that value in the library before relying on it. Writing our own local constant would copy what the library already defines, so I'll use its constant.

Each file needs the `com.youth.banner.config.IndicatorConfig` import. The tap handler on this banner, which opens the image viewer only when `getIsPublic()` is "N", stays untouched. While I'm cleaning up literals, other spots like the `-1` width in `TeacherChildJiLuFragment` can become `ViewGroup.LayoutParams.MATCH_PARENT`. A quick check should show the indicator still sitting at the right and taps still behaving the same.